The image-loading code in TtsActivity reads each picture name from the cursor twice, under two different names. For every one of the nine buttons, the value is first fetched into a generic variable (string, string1 … string8) to test whether it ends in "png". If it does not, the same column is fetched again into picture1 … picture9 inside the resize branch. This duplication and the meaningless names make the long, repetitive method harder to read and easy to get wrong when columns change. The picture value should be read once per button under a clear name. Behaviour must not change.

Right now, after db.getTitle(changepage), the method handles nine pictures in blocks that all follow the same pattern. Each block reads a column (1, 2, 3, 7, 8, 9, 13, 14, 15) into a variable named string, string1, and so on up to string8. It checks endsWith("png") on that variable. If the check passes, it opens the asset with a fresh c.getString(n). If it fails, it goes to the else branch, which declares picture1 through picture9 inside the try and calls c.getString(n) on the same column again. Nothing runs between the two reads that could make them differ, so each pair holds the same value under two names. The first name says nothing about what the value is.

The fix is to declare pictureN once, at the point where stringN is declared now, and use it both in the endsWith test and in the resize branch. I then delete the inner declarations. Those inner names would otherwise shadow nothing and would just clash as duplicate local declarations. Because the outer variable is declared before the if/else, it is in scope inside the else's try block, so the resize code keeps referring to pictureN unchanged.

I could go further and pull the nine near-identical blocks into one helper that takes a column index and a target view. The code clearly invites that. But that is a larger refactor touching the decode, resize, Toast and error handling of every block, and I want this step to be purely a rename and de-duplication that is easy to check. The asset branch still calls mngr.open(c.getString(n)) rather than using pictureN. Switching those is harmless, but I'm leaving them alone to keep the change minimal. They can be folded in later with the helper extraction.

Edge cases stay as they are. The comment above the first block already says the match is case sensitive: a name ending in "png" comes from assets, and anything else, including "PNG", is decoded as a file path and resized. That logic is untouched. A null column value would throw on endsWith in the outer code both before and after. The only difference is that the resize branch no longer makes its own read, which was redundant anyway. db.close() is called before the cursor is read. That ordering is unchanged and is not something I'm addressing here.

Nothing outside this method needs to change. The stringN and inner pictureN names are locals, so no other code can depend on them. I do need to make sure no later code in the method still refers to string through string8. Each of those names appears only in its own declaration and endsWith check, but I'll confirm by compiling. I also need to make sure each pictureN keeps the exact column the old pair used, especially the uneven jumps to 7 and 13.

A test should pin down that, for a given page, each of the nine buttons gets its image from the same column as before. It should check that a lowercase "png" name still loads from assets and that other names, including uppercase "PNG", still go through the file decode-and-resize path.